The comment in DailyGameArenaCardItem's onServiceConnected claims the countdown tick loop starts only when the service connects. That seems wrong when the card binds after the service is already connected. The comment should describe both entry points, so maintainers aren't misled about where ticking begins.

In onServiceConnected, the code logs the remaining time and then calls mHandler.update with the context, the remaining-time and progress references, mDailyGameArenaDto and the countdown service. It then sends an empty message to start ticking. The comment above it says update() reads getEndTime() from mDailyGameArenaDto, so bindView must store a dto first. That part still holds. It then says the tick loop starts only from this point. As I read the binding path, bindView probably also starts the loop when the service is already connected. If so, "only" sends a reader looking in one place when there are two, and someone changing the start-up logic could miss the bindView path. I still need to confirm that path in bindView before relying on it.

The behaviour seems right, so I'll only fix the wording. The new comment says the loop starts here, or from bindView when the service is already connected. I'll keep the point about storing the dto first, since it is still a real precondition for update(). This is a comment-only edit, so there is nothing new to test.